Hash codes across the model classes combine a boolean into a running hash through several different helpers with different names: BooleanHashCombiner.combine, CartControlsKt.combineHash, CartControlsKt.hashCombine and HashCodes.hashWithBoolean. All of them do the same job. I want every call site to go through the one shared HashCombiner.combine, so readers see one consistent helper.

In StoreLocatorToUnavailableProductsAction, hashCode mixes the cartId into merchant.hashCode() * 31 with HashCombiner.combine. It then folds in the constant true with BooleanHashCombiner.combine and adds Boolean.hashCode(false) at the end. The inner call already uses HashCombiner, so mixing two helpers in one expression is just noise. The other model classes use still more aliases for the same boolean step. I am moving that step onto a HashCombiner.combine overload with the signature (int, boolean, int). This call site then needs only the HashCombiner import, and the BooleanHashCombiner import goes.

The hash value has to stay exactly the same. Equal actions must still hash equally, and the comment about Boolean.hashCode(false) adding 1237 should still hold. That depends on the new overload computing the same result as BooleanHashCombiner.combine did, which I still need to check. If the old helpers end up with no callers, removing them is a separate step. A test should pin the hashCode of a fixed action, with a known cartId and merchant, to its current value.